The OwnerInfoActivity test that uploads the ID card front, the ID card back and a signature is flaky. Each upload is keyed by the current second, so uploads made within the same wall-clock second can get the same key. When that happens, the test's checks fail, including the one that the front and back ID card picture keys differ. The test should pass reliably by making sure each upload lands in a different second.

Before the reverse-side upload and before the signature step, the test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). The idea is that each upload gets a new per-second key. However, the code that builds the key probably reads System.currentTimeMillis(), and the shadow clock does not move that value. All three uploads can therefore run inside one real second. They then collide, and assertNotEquals on pre_idcard_pic versus back_idcard_pic, plus the stored.has checks, fail at random. Changing the app to use a monotonic or shadowed clock is a larger change, and this fix stays inside the test file.

I'll put the wait in a small helper, nextSecond(). It records System.currentTimeMillis() / 1000, still advances the shadow clock by one second for anything that does read it, and then sleeps in 20 ms steps until the real second changes. That adds at most about a second per call, which is acceptable. The helper sleeps, so it throws InterruptedException, and the test method probably needs to declare that. A short comment will explain why the shadow clock advance alone is not enough. The existing assertions that the upload keys are distinct already pin down the behaviour, so no new assertion is needed.